When the HUD view holder is bound again before its delayed primary-text pop-in has fired, the earlier pending animation still runs. Fast scrolling or rapid rebinding can then stack pop-ins or show primary text for data that no longer applies. Each new bind should cancel any pop-in still queued from a previous bind, so only the latest bind's animation can play.

In bindPresenter I always hide mPrimaryText. When mPresenter.shouldPlayAnimation() is true, I post an anonymous lambda calling animatePrimaryText() on a fresh Handler, delayed by getAnimationDelay(). Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. If the holder is rebound inside the delay window, the old callback still fires. It can reveal primary text right after the new bind hid it, or animate on top of a second scheduled pop-in.

I'll keep the Handler in a field, mAnimationHandler, and the callback in a single final Runnable field. At the top of the visibility logic, before hiding the text, I'll call removeCallbacks with that Runnable. The null check covers the first bind, before any Handler exists. Because the Runnable is one stable instance, removeCallbacks can match it. A new lambda each time could not be matched, which is why I'm moving away from the inline form. Creating a new Handler per animated bind is still fine, since the earlier one's callback is removed first. Cancellation also needs to happen when the new bind doesn't animate, and it does, because it runs before the branch.

A test should bind with animation on, rebind within the delay, and check that animatePrimaryText runs only once, for the second bind. A second case should rebind with animation off and data not fetched, and check that the primary text stays GONE.